In the expandable menu list adapter, text sizes for prices, subtitles, ordered counts and discounts do not follow their own style settings. The price, subtitle and discount sizes are applied or skipped depending on the title size rather than their own value. The ordered-count size is always applied, even when it is zero. Separately, when more than one adapter exists, rows can be inflated with another activity's layout inflater. Each element should honour only its own configured size, and each adapter should use its own activity's inflater.

Right now `inflater` is a static field, so every instance shares it. The last adapter constructed overwrites it, and all adapters then inflate with that activity's inflater. If the earlier activity is still alive, its rows are built with the wrong context, which can pick up the wrong theme or keep a finished activity from being released. Making the field an ordinary instance field fixes this. As far as I can tell the constructor assigns it per instance, and nothing else in the class refers to it as static, though I should check for static access elsewhere in the file.

The size guards are copy-paste slips. The price block tests `fontsize > 0` but then applies `pfontsize`. The subtitle block tests `fontsize` but applies `sfontsize`. The discount block tests `fontsize` but applies `pfontsize`. So a price or subtitle size configured on its own is ignored when the title size is unset. The opposite also happens: a zero or unset price size gets applied whenever the title has a size, which shrinks the text to nothing. The ordered-count `num` calls `setTextSize(pfontsize)` with no guard at all, so a missing price size collapses the count. I am changing each guard to test the same variable it applies, and adding the missing guard to `num`, so zero always means keep the layout default. I am leaving the colour assignments and the rest of the logic as they are.

A test should use a style with a title size but no price or subtitle size and confirm those views keep their default size. It should also use the reverse, with only a price size set, and confirm that price, discount and count pick it up. Finally, two adapters built from different activities should each inflate with their own context.